After a new recording finishes, its result message stays on the navigator's status line even once everything has been stopped, so the status line goes stale. Stopping everything should clear that message, and any action should be able to post navigator status the same way.

Right now NewRecordingAction puts its message on the status line by itself. It takes the active workbench window from PlatformUI, looks up the view with Navigator2.ID on the active page, and if that view is open it writes to its status line manager. StopEverythingAction never touches the status line, so the message about the recording stays there. I could copy the same lookup into StopEverythingAction, but that gives two copies of fragile code. Instead I'm moving it into a public static setStatus(String) on Navigator2, which owns the ID, and calling it from both places. Passing null clears the message.

The edge cases stay as they are now. With no active window, which can happen when the call comes from a non-UI thread or during shutdown, nothing is done, and the same holds when the navigator isn't open. I'm not sure getActivePage() can return null; that needs a look, since the current code doesn't guard it either. I'm calling it from run() and not from the static stopEverything(), because stopEverything() may be called from places where touching the UI is wrong. A test should check that the recording message appears and that Stop Everything clears it.